The ClaimRewardBinding implementation's constructors refer to an unclear component type, g.l.d, and call a helper named ViewDataBinding.i. This does not line up with the public androidx data binding API. They should use the library's documented types and methods so the class builds and stays readable.

Both ClaimRewardBindingImpl constructors take a g.l.d as the binding component. The public one maps the root's views through ViewDataBinding.i, passing the count 11 and sViewsWithIds. It is unclear what g.l.d and i stand for. Against the androidx data binding library, the matching names are DataBindingComponent and mapBindings, so I am switching both constructors to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings. The arguments stay the same: the count of 11 and the slot-to-field casts in the private constructor do not move, so behaviour should not change.

The sibling binding classes use the same names, including PremiumDialog, NativeAdItem, Statistics, SplashScreen, CardImage and GameLayout. They need the same rename in the same pass. Otherwise the project ends up with two competing types and will not compile. In some of those classes, overrides such as e, j, c and the m call also become hasPendingBindings, onFieldChange, executeBindings and requestRebind. This class's later members still need a look for any leftover short names of that kind. For a check, I would inflate the claim reward layout and confirm the boundingBox, circle and text view fields are non-null and point at the expected views.